The team detail fragment, which shows a team's introduction, members, services and shortcuts, does not build against the libraries and models the project actually uses. Its click handling, badge, grid decoration, dependency setup and service-info binding call methods and read fields whose names are unclear and match none of the real APIs: RxBinding and RxJava 1, the badge view, RecyclerView, the Dagger base fragment and the current ServiceInfo bean. The screen should use the real names so it compiles and behaves as its comments describe, in line with the team screens being cleaned up alongside it.

Right now the fragment wires every click through calls like `a_2.a(view).c(new b_2<Void>() {...})`, with `.b(1, TimeUnit.SECONDS)` or `.b(new d_2<Void, Boolean>() {...})` in between. The callbacks implement `a(Void)`, except the filter callbacks, which already implement `call`. The badge comes from `com.allenliu.badgeview.a_2.a(...)` and is toggled with `badgeView.a(...)` and `badgeView.a()`. The grid decoration goes through `serviceRecycler.a(...)`. Setup runs `getInputText().inject(this)` followed by `dismissProgress()`. None of these names say what they do, and none match the libraries imported elsewhere in the file. The neighbouring team activities and fragments use the same pattern and are being moved to the real names at the same time, so I am treating this as one consistent rename rather than a local fix.

Reading the call shapes against RxBinding for RxJava 1, `a_2.a(view)` is `RxView.clicks(view)`. The numeric `.b(1, SECONDS)` is `throttleFirst`, the predicate `.b(...)` is `filter`, `.c(...)` is `subscribe`, `b_2` is `Action1` with `call`, and `d_2` is `Func1`. I map each call by its arguments and not by its letter, because the single name `b` covers both throttle and filter here. Every subscription stays wrapped in `addSubscription`, so nothing outlives the fragment. Only `codeButton` is throttled, and `throttleFirst` keeps the first tap in each one-second window, which is what the double-tap comments on the sibling screens describe. The honor wall, team settings, education, guide and schedule clicks keep their `serviceInfo != null` filters. The billing click keeps its inline null check.

For the badge I use `BadgeFactory.create(getActivity())`, then `bind(binding.ftiGlanceText)` when there is a new honor and `unbind()` only when `isShown()`. That keeps the rule in the existing comment that the badge is removed only while it is showing. The decoration call becomes `addItemDecoration`. For setup, the comment says injection must happen first because the presenter and activity are used right after it. So the injection goes through `createComponent().inject(this)`, and the call after it becomes `attachPresenter()` rather than anything about a progress dialog. I still need to check that the base fragment really exposes those two methods, and that `activity` and `getPresenter()` are filled before `initRecyclerView` and the click binding run. The fragment's declared contract interface also changes, to `ServiceInfoContract.ServiceInfoPresenter`, so I need to check what that interface requires the fragment to implement.

The ServiceInfo fields the fragment reads no longer match the bean: `iconUrl`, `name`, `memberCount`, `serviceCount`, `serviceItems`, `id`, `billId`, `billName`. I switch to `avatar`, `title`, `doctorNum`, `enabledNum`, `serviceList`, `serviceId`, and `billUrl` with `billExplainUrl` for `BillActivity.start`. The education launch passes `serviceId` as well. The sibling files move from `teamId` to `serviceId` on TeamReferBean, which points the same way. I should confirm that `BillActivity.start` takes a URL and an explanation URL in that order, and that the adapter's `setData` accepts `serviceList` as is.

Some behaviour stays as it is. The back icon still finishes the activity. The QR code screen still takes the presenter's team reference. `monthIncome`, `isDigest` and `isAdminOfService` are read unchanged. The education filter still reads `serviceInfo != null && true`. I am not touching any of that, only renaming.

A test should check a few things. A click on each bound view triggers its action once `serviceInfo` is set. Clicks on the filtered views do nothing while it is null. Two quick taps on the QR code button open the screen only once. `bindServiceInfo` writes the title, the member count text, the service count text and the icon from the new fields. The badge binds when `isNewHonor()` is true and unbinds only if it is already shown.